The list fields in the folder activities for videos, movies and images are named mNasFile in the singular, though each holds many NasFile entries. In the paging queries, a parameter named "offset" is really the row count. These names mislead readers and should say what the values hold, with behaviour unchanged.

In VideosFolderActivity the field mNasFile is an ArrayList of NasFile. It is handed to the CommonAdapter constructor, and initDatas clears it, fills it from findFilesByFileType(3) and passes the same instance to setDatas. The singular name hides the fact that this is a collection. The same pattern sits in MoviesFolderActivity and ImagesFolderActivity. In NasBoxManager and the NasBoxDBManager interface, findVideosByPage and findPhotosByPage take a second argument called offset, but it ends up as the count in the SQL LIMIT start,count clause. In SQL terms "offset" means the start, so the name says the opposite of what the value does.

I'll rename the field to mNasFiles everywhere it appears, and rename offset to pageSize in both the interface and the implementation, updating the LIMIT comments to match. It stays a pure rename: same list instance, same query strings, same argument order. That means callers passing positional arguments need no edits, though any javadoc elsewhere that mentions "offset" probably still needs a look. A compile check should be enough to confirm nothing else refers to the old field name. No test should show any change in behaviour.